When a workout screen's countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. Leaving the app should stop the countdown, and returning should resume it, so the user doesn't miss exercises or come back to a skipped step.

Right now onPause only pauses the adView and onResume only resumes it. The TickCountdown in countdown is never touched by the lifecycle, so a running timer keeps firing while the activity is in the background. The activity already tracks the user's own pause through paused and its exit through salida. In either of those states the countdown is meant to stay stopped or is being torn down. So on pause I cancel countdown only when it exists and neither flag is set, and I record that in a new boolean. In onResume, if that boolean is set, I clear it and call startCountdown again.

I use a separate flag rather than reusing paused. That keeps the resume from restarting a timer the user paused deliberately. It also keeps a lifecycle pause from looking like a user pause in the UI. Whether startCountdown picks up from milis or restarts the interval still needs a check. The same fix is needed in every exercise activity that uses TickCountdown, each with its own flag names. A test should check that Home stops ticks, that returning restarts them, and that a user-paused timer stays paused across background and foreground.